The hot-stock list fragment drives its pull-to-refresh layout through single-letter method calls such as I(250), j0(false), n0(true), O(...), M(), b(), E() and p(...). Nobody reading the fragment can tell which call enables refresh, which disables load-more, which finishes a refresh or which checks whether loading is under way. The same problem runs through the market module's other screens that use this refresh layout. The fragment should call the refresh layout's real, descriptive API, so its setup, refresh trigger, progress start and finish can be read and checked against the library, with behaviour left as it is.

Right now the fragment configures and drives smartRefreshLayout only through opaque short names. configureRefreshLayout makes four boolean calls whose meaning is unclear. The refresh button calls M(), and the listener is registered with O(...). dismissProgress calls I(250), and showProgress guards on !b() && !E() before calling p(delay, 300, 1, true). The comments already say what these do: the button triggers the layout's refresh, and progress starts only when the layout is neither refreshing nor loading. So I can map each call onto the library's named method. I(250) becomes finishRefresh(250), O becomes setOnRefreshListener, M becomes autoRefresh(), b and E become isRefreshing and isLoading, and p becomes the four-argument autoRefresh overload.

The configuration calls carry the most risk, because swapping two booleans would quietly change behaviour. I'm reading them as setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true), setEnableAutoLoadMore(false) and setEnableLoadMore(false). The fragment only ever refreshes and never pages, so refresh on and every load-more setting off fits. I still need to confirm each mapping against the library's signatures rather than trust the pattern. The argument values stay exactly as they are: the 250 ms finish, the 0-or-50 ms delay chosen by isAttachedToWindow, the 300 duration, the 1 and the true. I'm not adding any new wrapper. Calling the library directly keeps the fragment in line with the sibling screens, which are moving to finishRefresh, setOnRefreshListener, finishLoadMore and similar in the same way.

Elsewhere, the import paths for RefreshLayout and its listeners need to point at the library's packages, as SupplyFilterResultActivity now does. Each file that references these methods has to compile against the renamed API. A test should pin down four things. The refresh button leads to exactly one onRefresh call. showProgress does nothing while the layout is already refreshing or loading. dismissProgress finishes the refresh. After configuration, load-more stays disabled and refresh stays enabled.